The content store and the content state machine have to work on the same content history. Today ContentHistory is registered so that each resolve reads a fresh copy from its file. Any consumer that resolves it on its own ends up with a separate history. The history should be shared container-wide, so every consumer sees one consistent history.

ContentHistory is registered with BindingScopeType.PROVIDER, so each resolution runs FeatureBindingFactory(7) again and builds a new history from the file. ContentModule works around this with a lazy local `history` that both ConcreteContentStore and ConcreteContentStateMachine capture, and a comment explains why. That fixes the problem only for those two bindings, and only inside that module. Anything else that asks for ContentHistory still gets its own copy. The cause is the scope, not the consumers, so I'm switching the registration to SINGLETON. Then I can drop the lazy workaround and its comment, and the two constructors can simply call di.get(). That is cleaner than spreading shared locals through every module that needs the history.

Making it a singleton means the file is read once for the container's lifetime. Any consumer that relied on getting a fresh read per resolve probably needs a look. A test should resolve ContentHistory twice and assert it is the same instance. It should also check that the store and the state machine share it.